The payments injection code refers to Kotlin runtime types through short, opaque names: hm.k_2 for the constructor marker, hm.t_2.h for the null-parameter check, and yl.g_2 for the work context. The same holds in related factories and builders. A reader can't tell what these are. We want the real Kotlin types and helpers named instead, so the code can be read and maintained, with behaviour unchanged.

In AnalyticsModules, the ModuleFactories synthetic constructor takes an hm.k_2 marker. provideAnalyticsService accepts a yl.g_2 workContext and passes context and workContext through hm.t_2.h with their parameter names before it builds a new sj.b_2. These names probably stand for Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and CoroutineContext. The other injection classes use the same pattern, and in those the Dagger pieces (rl.e_2, sl.a_2, rl.h_2) also become Factory, Provider and Preconditions. I'll import kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use those names directly. I'm keeping the existing call structure rather than rewriting the factories, and I'm updating the doc comment so it names Intrinsics.checkNotNullParameter.

The parameter type of provideAnalyticsService changes, so every caller has to change with it. AnalyticsServiceProvider's static method takes CoroutineContext and get() casts to CoroutineContext, and the component builders store CoroutineContext, so these must agree across files. sj.a_2 and sj.b_2 keep their names. The constructor of sj.b_2 probably takes CoroutineContext already, but that still needs a look. A test should pin down that a null context or workContext still throws, with the parameter name in the message, and that each call returns a new sj.b_2.